KeywordsHttpTask does not compile: it imports and uses HttpParam$Method, a name that does not resolve to the HTTP method type held inside HttpParam. The keyword-list request task should refer to that nested method type correctly so that the operation tools package builds again.

Right now KeywordsHttpTask imports com.calvilor.launcher.network.http.HttpParam$Method and takes a parameter of that type, which it passes straight to the BusinessHttpTask constructor along with the url and statName. Java does not treat the dollar form as a way to reach a nested type, and HttpParam itself is currently an empty holder. So the import cannot resolve. The fix is to import the outer HttpParam and write the parameter as HttpParam.Method. I prefer that to importing HttpParam.Method directly because it matches how the sibling tasks and BusinessUserInfoController are being written.

This only works once HttpParam actually declares a nested Method enum with GET and POST. BestItemHttpTask, BannerListHttpTask, UpdateUserInfoTask and BindUserInfoTask need the same fix. The callers that build KeywordsHttpTask probably pass a dollar-form constant too, and still need a look. The check is simple: the package compiles, and a task built with HttpParam.Method.GET or POST hands that value on to its superclass unchanged.